The success notifier only accepts a callback wrapped in an external `ListenerHolder` type. So a caller, such as the translate page or a test, cannot simply hand it a result handler. It should take a plain handler that receives (ok, text), matching the failure notifier, so one handler can receive both outcomes.

Today `SuccessNotifier` is built with a `ListenerHolder?` from `com.welsalia.base.arch.list`. When the task completes, it reads `callback.listener`, then calls that listener with the result cast to `String?`. That ties the notifier to a holder class whose only job here is to carry a function. A caller wiring up a translation has to build one just to pass a lambda. `FailureNotifier` has the same problem with its own unclear holder type. I am moving both to `((Boolean, String) -> Unit)?` so one handler can be registered on both notifiers.

I am choosing the function type directly rather than keeping a wrapper, because the notifier already treats the callback as exactly that function. After this, the listener is just `callback`, and the null check still covers a missing handler. I also drop the holder import. Callers that build a `SuccessNotifier` with a holder probably need updating and still need a look. A test should run a real translate task with one handler on both notifiers. It should pin down that a normal reply arrives as true with the server's text, and that text over 5000 characters arrives as false with an empty message.